The view binding for the offer work create screen looks up its layout and every child view by bare integer literals like 2131493183 and 2131298392. Nobody can tell which layout or view a number means. The numbers also stop being valid as soon as resources are renumbered, and then the binding would look up the wrong view or nothing at all. The same applies to the resume, skill create and several other bindings. Each binding should name its layout and views by their resource names, so the code stays readable and keeps working when resource ids shift.

ActivityOfferWorkCreateBinding inflates its layout with a raw integer. It then walks a labelled missingId block, assigning a raw integer to id before each ViewBindings.findChildViewById call, and breaks out on the first null. The lookups cover the delete text view, the company name, content and job name EditTexts, the end date, count and start date TextViews, then the back ImageView and the option TextView. The problem is that none of these numbers carries a name. A comment even points out that the back and option literals are shared with the resume and skill create bindings, which shows how much a reader has to cross-check by hand. The values are compile-time resource ids, so any change to the resource table silently turns them stale.

The fix is to swap each literal for its R reference: R.layout.activity_offer_work_create for the inflate call, the matching R.id.fragment_offer_work_* constants for the form fields, and R.id.view2 and R.id.tv_option for the back and option views. I thought about keeping the numbers and adding a comment next to each one, but that still breaks on renumbering and duplicates what R already provides. The R references resolve at build time and fail compilation if a name disappears, which is far better than a runtime "Missing required view" error. The back button is bound to R.id.view2. That name is unclear for a back button, but it is the id the lookup refers to, so I keep the field name ivBack and only swap the constant.

Nothing else in the method's behaviour changes. Inflation still passes false, attachToParent still leads to parent.addView, the casts stay the same (start and end dates as TextView, the company name, content and job name as EditText), and the lookups keep their order. So a missing view still reports the first failing id, now through a named constant. The other bindings get the same treatment: ActivityOfferResumeBinding, ActivityOfferSkillCreateBinding, the vip and vocher bindings, FragmentPartnerSupportBinding, ActivityMaterialSearch3Binding and LayoutConnectionFailedBinding. I still need to check that each one imports the right R class and that every referenced name exists in the layouts.

A test should inflate the work create binding from its real layout and assert that every field is non-null and has the cast type the code expects. It should also confirm that inflating with a layout missing one of the views throws with the resource name of that view in the message.